The hospital overview screen sets up its own layout, title bar and WebView by hand. Other web-page screens share common handling, so this one behaves differently and duplicates code. It should reuse the shared web-page screen while keeping the same title and page.

Today YygkActivity extends BaseActivity and inflates home_yygk_activity. It configures TitleLayoutEx with the title "医院概况", back and home buttons, and calls loadUrl on a bare WebView pointing at Contants.DEFAULT_IP + "/wapPage/view?id=2". A plain WebView set up this way gets none of the settings or loading behaviour that a shared web activity probably provides. It also repeats title-bar wiring that BaseWebViewActivity presumably already handles.

I'll make the class extend BaseWebViewActivity and drop the manual layout and view code. The base class probably reads "title" and "url" intent extras in its onCreate, so I put both into getIntent() before calling super.onCreate. The order matters: doing it afterwards would be too late. I'm doing this instead of having callers pass extras, so existing launches of YygkActivity keep working unchanged. I still need to confirm the extra key names and that the base shows back and home buttons. Afterwards, home_yygk_activity may be unused and can go. A check should confirm the title text and that the URL with id=2 loads.